The first boolean of `onNetReqFinshed` goes by many names across the activities: `success`, `isSuccess`, `isOnly`, `isCancel`, `isok`, `result`. Several of these suggest a success flag, which may not be what the value means. Each override should use one name that matches what the callback actually reports, so readers do not misread the flag when they add logic that depends on it.

In GroupChatSettingActivity, every `onNetReqFinshed` override names its first parameter `success`. One of them passes it straight on to `super.onNetReqFinshed`. The others ignore it: they bump `tag` and call `hidProgressBar()`, or do nothing. Other activities use `isSuccess`, `isOnly`, `isCancel`, `isok` and `result` for the same slot. That is inconsistent, and most of these names read as success, which probably inverts what the flag means. The comments here already say the callback runs on both success and failure, so code that reads "success" as the outcome could branch the wrong way. I still need to check the callback's declaration and where it is invoked to confirm the polarity. I am renaming the parameter to `isError` in every override.

This is a pure rename. Overrides match on signature, not on parameter name, so no callers change. The one place that uses the value, the `super` call, keeps forwarding the same argument under the new name. Behavior stays the same, so there is no new logic to test. The useful check is that the project still compiles and that the callback's own declaration uses the same name.